The in-app update path has no coverage. The existing test only checks that the periodic update check runs and that no dialog appears when nothing is offered. Nothing confirms that when Play offers an update, the user sees the "update available" prompt, accepting it starts the flexible download, and a "restart to install" prompt appears when the download finishes. This flow is easy to break without anyone noticing, so it needs a test.

In MenuExtrasTest, the update-check test only covers the case where nothing is offered. It asserts that lastUpdateCheckTime advances, inAppUpdateCheckInFlight is cleared, and updateAvailableDialog stays null. I want the other branch covered. The Play Core AppUpdateManager used in tests probably needs a static hook, offeredUpdate, that carries an AppUpdateInfo. The check would read it, and a flexible update would complete on the next looper idle. That stub change still needs a look. A static field leaks between tests, so TestState has to reset offeredUpdate to null together with the other shared test state.

The test sets an offered update with AppUpdateInfo(99, 2, 0) and builds principal. It idles 61 seconds so the periodic check fires. Then it asserts that updateAvailableDialog is showing and clicks update_btn_yes, after which that dialog must be dismissed. One idle(0) should let the download finish, and updateReadyDialog must then be showing. Clicking update_ready_btn_install should dismiss it. I assert on dialog visibility, not internal state, because the user sees the dialogs, and visibility still holds if the flow is refactored.